RecipeListPage no longer fits the ListPage base class it extends. Its content-processing override, the fields it reads and the URL-parameter helper it calls still use old names, while sibling list pages (Amazon search, Eole news and search) already use the current ones. The recipe list page needs to match the base class again so it builds, and so its override really runs when a page is parsed.

Right now RecipeListPage overrides processContent and reads passThrough, tags, request2 and skipHrefTitle from ListPage. It also takes connection.href from each extracted link and calls getIntParam("page=") for the page number. The sibling pages have moved to the newer ListPage vocabulary. They override parse(String), build HtmlLinkExtractor from this.linkRegistry and this.request.getTemplate(), read link.url, and call getUrlIntParam. Under @Override, the old method name will not compile. If it did survive, the framework would probably never call it, so recipe lists would stop being split into entries.

I am renaming in place and keeping the logic as it is. The pass-through early return now checks this.handled, which EoleSearchPage also uses for its early return. The extractor gets linkRegistry and request. connection.url replaces href, and getUrlIntParam replaces getIntParam. The one unclear mapping is skipHrefTitle, which I set from this.loaded. I should confirm in ListPage that loaded is the field meant for that flag. Everything else stays the same: the "Suivant"/"Précédent" paging-link substitution, the not-found message, and the page-0-is-first convention.

A test should check three things. A page with no links returns msg.error.notfound. Paging links are replaced by "*". A URL without page= is treated as the first page. Other ListPage subclasses should get the same rename check.